The row formatter in MappingLambda, and the blocklist save in ImportHandler, pass collections to joinToString through explicit (Iterable) casts. These casts are noise. The collections are already iterable, and the casts make the calls harder to read. Remove them and keep the output exactly the same.

In the row-building branch, MappingLambda joins app.signatureMarkers with "," and a MappingLambda(16) transform. It first casts the markers to Iterable. That joined string becomes the fourth of the tab-separated fields, after package, version and the escaped hash, which is empty when null. ImportHandler casts savedDomains the same way before joining with "\n" and writing the blocklist file. savedDomains comes from CollectionsKt.toSet, so it is already a Set. signatureMarkers is probably a list or set too. I still need to check its declared type, because the cast is only redundant if that type is an Iterable. Dropping the cast is the smallest possible edit. I am not restructuring the row format.

Behaviour must stay the same: the same separators, the same empty prefix and suffix, a limit of -1, "..." for truncation, and the same transform. A test should pin the example in the comment. With a null hash and markers m1, m2, the row should be "pkg\tver\t\tm1,m2", assuming escape leaves these values unchanged. It should also pin an empty marker list (trailing empty field) and the newline-joined blocklist file contents.